Several web activities answer the file chooser by matching the bare literal 101 in onActivityResult. That number has to agree by hand with the request code the chooser is launched with. If the two ever drift apart, uploads from pages silently stop getting their result. The activities should key off the one shared definition.

In ShareWebActivity, onActivityResult matches request code 101 in both branches. On RESULT_OK it hands the picked Uri, or null, to webViewConfigurer.getUploadMessage(). On RESULT_CANCELED it does the same, and the result there always comes out null. The magic number is probably the same value the configurer passes when it starts the chooser. Nothing ties the two together, though, so a change on the launch side would leave these cases unreachable. The callback would then never be answered.

I want to reference a named constant, WebViewConfigurer.REQUEST_FILE, instead of repeating the literal. I need to check that it holds the value the chooser is actually launched with. REQUEST_CODE and the reload path stay as they are. The same substitution applies in OptionWebActivity, SaveWaiterPicWebActivity, SharePicWebActivity and UnionWebActivity, in both their OK and cancelled switches. A test should check that picking a file delivers its Uri and that cancelling delivers null. Both should work when the request code comes from the constant.